The shared paging adapter base class gives subclasses no way to supply item-diffing logic, so paged lists such as promotions and offer novelties cannot say how their items are compared. Each paged adapter should provide its own item comparison, so that paged updates compute correct changes.

Today RecyclerViewPagingAdapter extends PagingDataAdapter and passes only the main and worker dispatchers, Main and Default. It takes no constructor arguments, so subclasses have no point at which to supply a DiffUtil.ItemCallback for their item type. PagingDataAdapter needs that callback to diff pages. The fix is to have the base class take a `diffCallback: DiffUtil.ItemCallback<T>` constructor parameter and forward it as the first argument, while the dispatcher choices stay as they are. I prefer this to a fixed default or an abstract property. A constructor parameter is available while the superclass is being built, and an overridable property read during construction would not be initialized yet.

Every subclass now has to pass a callback. PromotionsAdapter gets PromotionDiff and HomeOffersNoveltiesAdapter gets OfferDiff, and any other subclasses need a look. Related adapter bases are also tightened to `T : Any` to match the paging bound. A test should check that identical items are reported as unchanged and that changed items are reported as updates.